In the job request data provider, getObject, the RowComparator's compare method and its getElement helper use generic names such as obj, obj1 and obj2 for their locals and parameters. These names do not say what the values are: a column value in one place and a row of the job request list in another. Please rename them so the code reads plainly. Behaviour, signatures and sort results must stay exactly as they are.

Today getObject checks that nColIndex is in the range 1 to m_attributeNames.length. It then reads the attribute value from the IDfSysObject at m_nRow, adjusting for the zero-based array, and returns it in a local called obj. In RowComparator, compare takes two Objects named obj1 and obj2 and passes each to getElement with m_strColumn. It swaps null values for empty strings and goes on to compare them. getElement takes an Object named obj, casts it to IDfSysObject when the instanceof check passes, and calls getAttributeValue. The same name obj therefore means a column value in one method and a whole job-request row in the others, and that makes the sorting code harder to follow.

I will rename the local in getObject to value, and the comparator and getElement parameters to row1, row2 and row, with the @param javadoc updated to match. The jobRequest cast local in getElement already reads well, so I will leave it. Parameter names are not part of the Comparator contract and none of these are fields, so callers and the interface are untouched. Other code needs no change, though a quick search for the old javadoc tag does no harm. I will not tidy anything else here. Existing quirks are left as they are, for example getObject still depends on a valid current row. Any existing sort or getObject tests should pass unchanged, and they confirm the rename alters nothing in ordering or returned values.